The mascara controller in the eyelashes panel still uses the old palette types. It treats palette rows as generic SKU items, loads colours as the old colour type and finds a palette's row through the old lookup. The other makeup panels now use the colour-item adapter with colour entries, so this controller no longer matches its palette adapter or its base panel. Mascara colour apply, focus clearing and palette selection should behave as before on the shared types. The controller also needs an easy way to ask whether the editor is running over the live camera.

Today `applyColor` takes a `SkuAdapter.SkuItem`. It pulls the palette out with `getSkuItem()`, casts the data to `YMKPrimitiveData.Palette` and loads the colours with `loadColors`. It then receives a `List<YMKPrimitiveData.Color>` inside a `ClosingTask`. Selecting a palette uses `paletteAdapter.indexOf`, and `clearPaletteFocus` asks the SKU manager to clear focus. Neighbouring code such as the face contour panels already works with `ColorItemAdapter.ColorItem`, `getPalette()` and `List<YMKPrimitiveData.ColorEntry>`. The mascara path is left on the older types, which is the mismatch I have to close.

I'll retype `applyColor` to take a `ColorItemAdapter.ColorItem` and read the palette through `getPalette()`. I'll switch the colour load to `getColorsOfPaletteAsync`, which is probably the base panel's loader, and make the closing task and `onSuccess` generic over `ColorEntry`. The early exits stay as they are. A selected position of -1 still ends at once without touching the engine, and an empty or null colour list still finishes without applying anything. Position lookup becomes `getPosition`, and I need to check that it still returns -1 for an unknown palette. The fallback to the first entry depends on that, and so does leaving the selection alone when the adapter is empty.

For focus, I'll clear it on `gridView` itself rather than going through the SKU manager. The focus lives on the palette grid, and the manager call probably no longer matches the new adapter model. I'll also add a small private helper that forwards to `getHost().isLivePreview()`. Then code in this controller can tell whether changes go through the camera's unit or straight onto the photo, without reaching into the host each time. Other callers that pass `SkuItem`s into `applyColor` still need a look, and so does anything that reads the colour list as the old `Color` type. Both have to move to the new types too.

A test should pin down four things. First, with no selection, `applyColor` ends without resetting or touching the engine. Second, an empty colour list ends without applying anything. Third, a non-empty list of colour entries reaches the apply step with the right palette. Fourth, selecting an unknown palette falls back to the first position, while an empty adapter keeps the current selection.